The measuring screen's shared lambdas have vague names such as "stateUpdater" and "screenContent", and their comments are in Japanese. Readers cannot tell what each one does. Give them names that say what they do, put the comments in English, and keep behaviour unchanged.

MeasureViewModel calls MeasuringScreenLambdas.stateUpdater in two places: once in init, after reading sleepModeUseCase.isSleepMode(), and once in toggleSleepMode. The lambda copies the state with a new isSleepMode and recomputes measuringRecordTimes from it. The name stateUpdater says nothing about this, since any updater changes state. The sibling screenContent only draws the start-record icon. I am renaming them to sleepModeUpdater and startRecordIcon and translating the comments, including those in the timer-tick and finish-alarm helpers. A wrapper that only delegates would leave two names for one thing, so a plain rename is better.

Nothing should change at runtime. Both ViewModel call sites need updating, and any reference to screenContent has to point to startRecordIcon. That includes the holder the screen card uses for its icon, which probably needs a compile check. A test should pin that toggling sleep mode flips isSleepMode and recomputes measuringRecordTimes just as before.